DeferredProvider still hard-codes branches for provider kinds that no app code ever creates: the owner producers for the diagnostic upload screen and the two buyback banking screens, the nested-provider unwrap, and an SDK payment bottom sheet. Because of them, the class imports those screen and SDK types and ties the build to them for nothing. The class should keep only the kinds the app really uses. Every other kind should fail clearly with the existing "Unknown provider kind" error, and the comments should say where the dropped kinds now live.

DeferredProvider is one class with a `when` over `kind`. Each branch other than kind 6 either casts `target` to a fixed screen type, resolves a view model from an activity's own store and Koin scope, or throws IllegalArgumentException. Kind 1 casts to DiagnosticUploadFragment, 5 to PONativeAlternativePaymentMethodBottomSheet, 8 to BuybackQuabeRioFragment and 13 to BuybackBankingPreviewFragment. Kind 6 treats `target` as another DeferredProvider, invokes it, and casts the result to ViewModelStoreOwner. The unknown kinds are already split into two groups. One group (2, 7, 11, 19) is library lambdas kept in a library provider file. The other (3, 4, 12, 21–24, 26–28) is kept in LostDeferredProvider, outside the build.

The problem is that kinds 1, 5, 6, 8 and 13 sit in the compiled class even though, as far as I can tell, nothing in the app builds a DeferredProvider with those kinds. Those screens get their view models from Koin delegates or their own lambdas, and those make their own owner producers. The branches add nothing, and they force this file to import DiagnosticUploadFragment, the two buyback banking fragments, the SDK bottom sheet and ViewModelStoreOwner. Before I drop them I still need to search the project for every place a DeferredProvider is constructed. If any caller passes one of these kinds, my reading is wrong.

I move 1, 6, 8 and 13 into LostDeferredProvider with their bodies as they are, and I keep the comment that explains the kind 6 cast. Those four belong with the owner producers already stored there. Kind 5 is different. It is an SDK type, not an app screen, so it fits the library-lambda group, and I add it to that throw branch and its comment. I could just delete the branches and let `else` handle them. But the file's habit is to list every known kind by number, with a comment saying where its body lives, and I want to keep that record readable. The `else` branch stays as it is and throws the same message.

Moving kind 6 has a catch: its body still names DeferredProvider as the nested target type. LostDeferredProvider therefore keeps a dependency on this class. That is fine, because it is outside the build. In the compiled class kind 6 now throws IllegalArgumentException. Before, it invoked a nested provider and could fail with ClassCastException. Any caller that depended on that would now break loudly, not quietly, which I accept. The header comment of LostDeferredProvider has to list the new kinds. Its imports need ViewModelStoreOwner, the two buyback banking fragments and DiagnosticUploadFragment. OwnerSupplier in the onboarding package has the same kind of leftover branches and probably needs the same cleanup.

After the move, the compiled branches are 0, 9, 10, 14, 15, 18, 20 and 25, along with any kinds between 15 and 18 that I am not touching. The resolver branches for FavoritesActivity, LoginPromptFavoritesActivity and ZenneLiaActivity stay the same. So do the fragment casts. The only behaviour change is for kinds 1, 5, 6, 8 and 13, which now throw "Unknown provider kind $kind". I also drop the unused imports so the file no longer needs those types at all.

A test should invoke DeferredProvider with kinds 1, 5, 6, 8 and 13 and any target, and expect IllegalArgumentException with the kind in the message. It should also check that the kept kinds still return the cast target for a matching instance, and still throw ClassCastException for a mismatched one. That shows the branches I keep behave as before.